When the remote config call succeeds but its body cannot be parsed or mapped, the callback throws. The deferred is then never resolved and loading is never marked done, so startup can hang. A malformed remote config should be logged and the app should continue with the current config.

In the success branch of ConfigCallback, I parse response.body() with loader.gson into a RemoteConfig. I then replace ConfigSource.fenlatiaConfig with the result of mapFromRemoteConfig. If gson throws on a malformed body, or the mapping throws, say because a field is missing and comes back null, the exception stops the callback before deferred.resolve and loader.loading.postValue(true) run. Anyone waiting on the deferred or on the loading signal probably waits forever.

I want only the parse-and-assign step wrapped in a try/catch that logs through Timber.e. Resolution and the loading post stay outside the try, so they always run. On failure the shared config keeps its previous value, and the deferred resolves with that, which is the sensible fallback. I could reject the deferred or route to the error branch instead. I don't, because callers should get a usable config rather than a failure.

A test should feed an unparseable body. It should check that the deferred still resolves with the old config and that loading posts true.